The "Mine" screen opens the shopping cart by a hard-coded class-name string. If that class is renamed or moved, the compiler won't catch it, and the break only shows up as a crash at runtime. The cart entry should be a compile-checked reference to the cart activity, matching how other screens launch it.

Right now, the `mine_shoppingcartId` case in MineFragment's click handler builds an Intent with `setClassName(getContext(), "com.ixdavio.activity.shoppingcart.ShoppingCartActivity")`. The name lives only in a string, so a refactor of the cart package leaves this tap pointing at nothing. The compiler can't flag it, and an IDE rename won't follow it. I'll switch to `new Intent(getContext(), ShoppingCartActivity.class)` and add the import. The target component is the same, so behaviour on tap shouldn't change. This case adds no extras, so nothing else in the handler needs touching.

This is the same treatment I'm giving GoodDetailFragment's cart button and the CommitOrder, PayDeposit, DepositManager and PaySuccess launches. Some call sites, such as the address manager and my-orders launches, go the other way onto string class names. Presumably that keeps certain compile-time dependencies loose, so I won't blanket-convert those.

A test should check that tapping the cart entry starts ShoppingCartActivity.